After a card transfer completes, the customer has no way to turn it into a regular payment from the result screen. That option should appear there and set up a repeating payment from the transfer's source card. A transfer to one's own card should record its currency. A transfer to another card should record the hryvnia. Without this, customers re-enter recurring transfers by hand every month.

Right now a transfer ends once "Pay" is pressed: the test helpers check the toast, the debited card balance and the credited card. Nothing offers to repeat the operation. I want the result screen to show "Make a regular payment". It should open a form with "Repeat after" and "Repeat count" fields and a "Continue" button, ending with "operation complete". It should also append a record to the customer's archive with kind "regular", the source card number and a currency. For an own-card transfer the currency is whatever the user chose, for example Dollar gives USD. The other-card flow has no currency choice, so it should fall back to UAH. That fallback is the edge case I have to get right.

The screen code for both transfer kinds has to pass card and currency into the regular-payment flow. BankData.Record probably needs kind, card and ccy fields if it lacks them. A test should run both flows one after the other from card 2222, schedule every 1 month three times, and read the last archive Record. That pins down both the kind and the card+currency pair for each case.